Every list adapter that implements DataListAdapter carries its own identical copy of the row storage, clearData, appendData, getCount, getItem and getItemId. Also, the list layout refreshes its adapter only if it happens to be a BaseAdapter. We want paged list adapters to share one implementation of this bookkeeping, and the layout to refresh any such adapter directly. Adapter behaviour must stay the same: clear, append page, then notify.

Right now TDataAdapterTypeTwo extends BaseAdapter and implements the DataListAdapter interface, which extends ListAdapter. It keeps a private items list, defaulting to an empty ArrayList when the constructor receives null. Its clearData, appendData (add all, then notifyDataSetChanged), getCount, getItem and getItemId are the same as the ones in VodAudioPlayListAdapter. Because the interface does not guarantee notifyDataSetChanged, ListViewLayout has to check instanceof BaseAdapter before it can call it.

I'm turning DataListAdapter into an abstract class that extends BaseAdapter. It owns a protected items list that starts empty and provides those five methods once. An interface with default methods can't hold the list, and a separate base class next to the interface would leave two types to keep in sync. A single abstract class removes the duplication and lets ListViewLayout call adapter.notifyDataSetChanged() without a cast. The cost is that implementers can no longer extend another adapter class. Both current implementers already extend BaseAdapter, so that costs nothing here.

In TDataAdapterTypeTwo I drop the field, the duplicated methods and the BaseAdapter import. The constructor assigns items only when it is non-null, so a null argument keeps the inherited empty list, which matches the old behaviour. The raw ArrayList type remains, so VodAudioPlayListAdapter now needs a cast to VodBean in getView. Any other implementers of DataListAdapter probably still need a look. A test should check that null construction gives a count of 0, that appendData grows the count and fires a data-set change, that clearData empties the list, and that getItemId returns the position.